Two checkout behaviours need regression tests so they cannot break unnoticed. With the app in Arabic, a cashback message such as "Cashback 10.05 QAR" must show Arabic-Indic digits and keep every digit, including the zeros after the decimal point. Otherwise the shopper sees the wrong amount. When a signed-in customer edits a saved address from checkout, the form must preselect the address's stored region, and saving without changes must keep that region. An edit should never silently move the customer's address. Both cases should be checked end to end in the cart/checkout test suite.

The checkout test class already drives the real cart screen through helpers. `openCartWith` adds a product, and `tap`, `pick` and `sheet` operate the UI. `store` and `cart` query the backend. `signInDemoCustomer` logs in. The existing gift-wrap test shows the pattern I want: act through the UI, then assert on the backend state. Neither the Arabic discount text nor the region on address edit is covered yet, so I am adding one focused test for each in this class. No production code changes in this step.

For the cashback case, I switch `preference.isArabic` on after opening the cart. Then I call `setDiscountData` on the `CartFragment` returned by `screen()`, with an empty discount list and the message "Cashback 10.05 QAR". The discounts RecyclerView probably has no real size in this test environment, so I measure and lay it out by hand before reading the first row's `txtDiscount`. I compare against the exact string "Cashback ١٠.٠٥ QAR". An exact match checks that the Latin words and currency stay untouched, that both the leading "10" and the "05" keep their zeros, and that the decimal point survives. Any digit conversion that goes through a numeric value would probably lose the zero after the decimal point, and this test would catch it.

For the address case, I first set the demo customer's address to region_id 2 through a `store` mutation. I then go to checkout, tap the edit button on the first address, and check that the form's `spState` spinner shows "Al Rayyan". Finally I apply the form unchanged and query the customer's addresses to confirm region_id 2 is still stored. This guards against a form that defaults the spinner to its first entry and writes that back on save. I need imports for `CartFragment` and `Spinner`.